IPCCameraActivity relies on bare magic numbers in two places. The popup window background is set with a raw 0x0 color, and the pulsing scale and alpha animations repeat with a raw -1. Readers have to know the Android conventions to see that these mean "transparent" and "repeat forever". These values should read clearly and carry exactly the same behavior, matching the clean-up of raw file-type codes elsewhere.

Today the popup in IPCCameraActivity gets its background from a ColorDrawable built from the literal 0x0. That is fully transparent ARGB, but it reads like an arbitrary zero. The animation set used for the pulsing effect builds a ScaleAnimation from 1f to 2.3f and an AlphaAnimation from 1.0f to 0.1f. Both last OFFSET * 3 and both call setRepeatCount(-1), which only means endless repetition if you already know the Animation API. The fix is to swap these literals for the framework's named constants: Color.TRANSPARENT for the popup drawable, and Animation.INFINITE for both repeat counts.

Color.TRANSPARENT is 0 and Animation.INFINITE is -1, so nothing changes at runtime. The popup still needs an explicit background for setOutsideTouchable(true) to dismiss it. Defining local constants would only duplicate what Android already provides, so I use the framework names. The only extra edit is importing android.graphics.Color, since ColorDrawable is already imported and Animation is already in use. No behavioral test is needed. At most, a check should confirm that the popup still dismisses on outside touch and that the pulse still loops indefinitely.